In the group ride dialog, tapping Stop or Pause on a guest ride row can act on the wrong ride. This happens after the list changes, for example after a ride is removed above it, without the row being rebound. The callbacks get the position from when the row was last bound, which can be stale. Clicks should report the row's current position, and clicks on rows no longer in the list should be ignored.

In `GroupRideViewAdapter.bind`, the stop and pause listeners capture the `position` argument from the bind call and pass it to `itemStopRideCallback` and `itemPauseRideCallback`. DiffUtil-driven list updates can shift a row's adapter position without calling bind again: removals and insertions above it move it, and only content changes rebind. The captured index then goes stale, and the caller acts on a neighbouring ride or even an out-of-range index. The class comment and the inline comment both describe this capture-at-bind behaviour, so they need updating too.

The usual fix is `holder.bindingAdapterPosition`, but this bind hook only receives the binding, the item and the position, not the ViewHolder. So I'll resolve the position at click time from the row itself. I'll ask `binding.root.parent` as a RecyclerView for `getChildAdapterPosition(binding.root)`, falling back to `NO_POSITION` when the view is detached or the parent is not a RecyclerView. If the result is `NO_POSITION`, as it is for a row that is detached or whose adapter position is not currently known, the click is dropped rather than reporting a bogus index. A test should remove an item above a bound row, then click Stop or Pause without a rebind, and check that the callback receives the shifted position. It should also check that a click on a detached row does not invoke the callback.